ClusteringQueryValidator is written against a query model that the driver no longer has. Its statement, table, column, comparison and logical-operator types do not match what the driver's SQL parser produces, so the Cassandra pushdown check cannot run on real queries. I want it to work on the parser's own statements and keep its current rules. Key equality and IN go to the store. Non-key filters need ALLOWFILTERING. OR, <>, sub-selects and unsupported aggregates make a query partial, and only source tables count in the Relational data model. Without this, the driver cannot decide what Cassandra can run itself.

Today the validator reads the old model. It takes query metadata from the statement through getMetadata and looks up columns by a single full table name. It gets the left side of a comparison from getLeftName and compares operators against ComparisonOperator constants. AND is checked through LogicalExpression, and table origin comes from ColumnTable. The parser now gives an SqlStatement with SqlColumn, SqlComparison and SqlLogicalCondition nodes and a TableReference that carries the keyspace and the name separately. The validator has to speak that model, and its hooks have to match the base class signatures, which take SqlExpression, SqlColumn and TableReference and declare throws Exception.

Most of the port is mechanical, but the operators need care. SqlComparison exposes an operator name, not an enum, so every check becomes a string test. I use equalsIgnoreCase for the word operators FALSE, IS DISTINCT FROM, IS NOT DISTINCT FROM and IN, because their case can vary. I use exact equals for the symbols, with both "<>" and "!=" counting as not-equal and "=" as equality. The left column name becomes the name of getLeft when it is an SqlColumn and null otherwise, so a function call on the left still reaches the existing TOKEN handling. Sub-selects are now SubqueryColumn instances on either side.

Column lookup gets simpler. The old code branched between ConfigParser.getColumns with a keyspace and a full-name lookup. Now I call the ConfigSource's getColumns with the reference's keyspace and name, and a null keyspace just falls through to the source's default. validateColumnRef does the same, uses the statement itself as the metadata, and matches names with equalsIgnoreCase. validateWhere, validateTable and validateFunction declare throws Exception like the base hooks. validateWhere still catches errors from its own getColumns call, while validateTable lets errors from TableInfo's lookup through.

The table for a condition used to come from the left expression's own table, falling back to the statement's. SqlColumn gives me nothing I can trust for that, so I use the statement's table directly. A qualifier can still name a joined table, though the base validator already marks joins partial. deferredFilters now holds SqlColumn, and the casts of the left side follow. That cast probably only runs once a column definition was found by name, which implies the left side is a column, but I should still confirm it. ColumnCollector has to hold ColumnMetadata and offer a case-insensitive find for the colDef lookup.

For the Relational data model, validateTable keeps the same rule: anything that is not a source table is refused. It needs a lookup by keyspace, falling back to the "database" property, and table name that tells a keyspace table apart from a child table made from a collection or tuple column. I compare the result's kind against Source, as before. Comparisons against FALSE, OR and other non-AND logical operators, and DISTINCT FROM keep their partial marking unchanged.

The test should drive the validator from SQL text through the real parser against a fake ConfigSource that reports ALLOWFILTERING and the schema's columns. It should check both the return value and the support level. Equality on the key with IN and a clustering comparison, and ORDER BY on a clustering column, should stay full. ORDER BY on a regular column should go partial. A filter on a non-key column should be partial without filtering and full with it. A range on a key column without filtering should be partial, as should OR and not-equal even with filtering. An aggregate such as stddev_pop should be partial too.